The mod id "bririra_outfits" is typed out as a literal in several places: the accessory texture path, the network payload type ids, and the client @Mod annotation. If any one of these copies drifts from the others, textures or packets break without warning. Every use should come from one single source of truth.

Right now OutfitFeatureRenderer.texture builds its ResourceLocation from the literal "bririra_outfits" plus "textures/accessory/<slot>/<id>.png". The payload Type ids in OutfitPayloads and the client @Mod value repeat the same string. If the id is ever renamed, or mistyped in one spot, the texture lookup misses and the packet channels stop matching between client and server. I want every reference to point at one constant, BririraOutfits.ID. It has to be a compile-time constant so the @Mod annotation can use it, and so the static Type fields read the same value. The renderer needs only an import and a swap of the literal; the path format stays exactly the same.

The other files change the same way, so I'll search for any leftover literal, for example in resource or metadata files, which probably need a manual check. A test should confirm that texture("pin", design) still resolves under the same namespace and path as before.